When the letter-board cursor sits at or past the end of the letter board, the backward walk that clears the nearest state-10 entry can index past the array and crash the game. It should instead handle a cursor at the end without fault, while keeping the existing clearing behaviour.

The loop walks backward from lbCursor - 1 over letterBoardStates. When it finds the first entry equal to 10, it sets that entry and the entry at lbCursor to 21, then resets lbCursor to 0. If lbCursor equals or exceeds letterBoardStates.length, two things go wrong. First, a start index above length - 1 reads out of bounds immediately. Second, even a start at length - 1 still has the write to letterBoardStates[lbCursor] land past the end. A cursor at exactly the length is plausible after the last letter is filled, so I need to bound both accesses rather than assume the cursor always stays inside the board.

I clamp the start to Math.min(lbCursor, length) - 1 and guard the write at lbCursor with a length check. For an in-range cursor the behaviour stays identical. Later state-10 hits still only set keepSolve, because the start index is read once. Tests should cover a cursor equal to the length, a cursor beyond it, and a cursor of 0, and each should run without an exception. A test should also check that the nearest state-10 entry is still cleared.